When the fasting mode is sent to feeders (no fasting, date-based fasting, or age-based fasting), the coil address is written as the bare number 65460 in three separate places. The feeder operation utilities already keep the device's addresses and values in one place, and the mode values used in these same calls come from there. The address should come from that same shared definition. Then all three branches stay consistent, the code says what the number means, and a firmware address change only has to be made once.

In the fasting-mode block, `feedParamDTO.getStopNightFeedType()` picks one of three branches: 0, 1 or 2. Each branch calls `iDataTransferService.sendCoilsByAddressSns` with the joined serial numbers and the literal address 65460. The value it passes is `AlFeederOperUtils.VALUE_SET_NO_STOP`, `VALUE_SET_DATE` or `VALUE_SET_AGE`, along with a matching label. The date and age branches then go on to send `night_spd_start`/`night_spd_end` or `night_spd_start_age`/`night_spd_end_age` through `sendDataToDevices`. So the values already come from named constants in `AlFeederOperUtils`, but the address they are written to is a magic number repeated three times. Nothing in these lines explains what 65460 is, and one copy could drift from the others.

I plan to use `AlFeederOperUtils.ADDR_SET_AGE_DATE` in all three calls. It lives next to the `VALUE_SET_*` constants, so the address and its values are defined together. I could add a local constant in this service instead, but that would create a second definition of a device address outside the utility class that owns them. Before I switch, I need to check that `ADDR_SET_AGE_DATE` really holds 65460 and has a type that fits the address parameter of `sendCoilsByAddressSns`. If it had a different value, this would quietly start writing fasting modes to another coil. That has to be confirmed, not assumed.

The rest of each branch stays exactly as it is. That covers the labels, the `true` flag, `userId`, and the follow-up `sendDataToDevices` calls. Those include the fallback that sends 0 for missing dates and 200 for missing ages, and the `ConstantModbus.TIMESTAMP_ORE_SECONDS` adjustment on the end date. A stop type outside 0, 1 or 2 still matches no branch and sends nothing. It is also worth searching the rest of the project for other hard-coded 65460 values that mean the same address and could move to the constant.

A test should mock the data transfer service and run each of the three stop types. For each one, it should check that `sendCoilsByAddressSns` receives address 65460, the matching `VALUE_SET_*` value, and the right label. That pins the behaviour so the refactor is provably a no-op on the wire.